When a GIF uses the fixed 256-color palette, the last 40 entries are meant to be a gray ramp, but they come out as shades of blue. Gray pixels in exported GIFs and animations therefore look wrong. Those entries should hold true grays.

In GifImageToolkit, the fixed palette puts a 6×6×6 color cube in entries 0–215. It packs red into bits 16–23, green into bits 8–15 and blue into the low byte. Entries 216–255 are then filled with (i - 216) * 256 / 40, which gives values from 0 up to 249. That bare value lands only in the low byte, so the IndexColorModel reads each of these entries as pure blue of rising intensity, not as gray. GifAnimationExporter builds the same palette with the same mistake, so it needs the same fix.

The fix is to multiply the level by 0x010101, which copies it into all three channels. I keep the step formula unchanged and only replicate the result. The top value is 249, so no channel can overflow into the next byte. I also reword both comments to say "gray".

A test should check, for both palettes, that entries 216–255 have equal red, green and blue, going from 0 up to 249. It should also check that the cube entries are unchanged.